Opening certain transaction pages without any parameters crashes the app. This happens for the unqualified task list, the overdue task list, the equipment history page and the equipment page. Each of them reads values such as groupId, dateStr or address_id straight out of the route's parameter map. If a caller navigates to one of these pages with no parameters at all, the app throws instead of handling it gracefully. Navigation to these pages should never crash, whatever a caller supplies.

In `goPage`, the branches for `PAGE_TRANSACTION_UNQUALIFED`, `PAGE_TRANSACTION_OVERDUE`, `PAGE_TRANSACTION_EQUIPMENT_HISTORY` and `PAGE_TRANSACTION_EQUIPMENT_PAGE` all call `uri.getParam().get(...)` after matching the page name, the equipment page branch only after a `Log.e` call. When `getParam()` returns null, that call dereferences null and throws a NullPointerException. The exception comes out of the component's page routing, and the caller gets a crash rather than a no-op.

The smallest fix is to add `uri.getParam() != null` to each of those four `else if` conditions. The alternative is to check for null inside each branch and return early. That needs extra statements in four places, while the condition fits the existing chain. With the guard in the condition, a null-param request for one of these pages simply fails to match its branch. It then falls through to whatever later branches or trailing handling the chain has. I should check that nothing after these branches matches the same page names and does something unexpected. Probably nothing does, but it's worth a look. I'm leaving the earlier branches that build a page URI from `dateStr` alone; the null checks are only for these four branches, which read the parameter map.

A null map is not the only gap. A non-null map with missing keys just produces null strings, which get passed to `TaskUnqualifiedActivity.start`, `StatisticsOverdueActivity.start`, `EquipmentHistoryActivity.start` and the equipment page code. Whether those handle null arguments is a separate question. The casts to String would also still fail on non-string values. A test should route each of the four page names with a null parameter map and assert that no exception is thrown and no activity starts. It should also confirm that a valid map still starts the right activity with the extracted values.